Cancelling the "确认删除当前记录？" confirmation on an onboarding info record leaves that record's delete lock held. The same happens when the row turns out to be already deleted. After that, nobody can edit or delete the record until the lock expires. Cancel and the missing-record error should both leave the record unlocked.

Today the delete handlers take a "delete" lock before asking for confirmation. They release it only inside the Yes branch of the message-box callback, in a finally block. In OnbrdMultiRowTableExtViewPlugin, the existence check before the confirm shows "该信息不存在或已被删除，请刷新页面。" and returns without releasing the lock it already took. CanExtShowCardPlugin has the same Cancel gap. Its own comments admit that a Cancel never reaches the release. I plan to add an else branch keyed on the same action id that releases the lock for any non-Yes answer, and to release in the error path before returning. I'm keeping the existing finally in place rather than moving the release earlier, so the record stays locked during the actual delete.

For the multi-row table plugin, the row's dataId lives in the page cache. The else branch has to read it from there, because the model row may no longer be meaningful.

The tests should pin down three things. First, cancelling once leaves the record unlocked. Second, a second delete then still works: the test asks for confirmation again and deletes on Yes. Third, in this file's missing-record test, the newer id is not left locked after the error notification. The card-based and other multi-row test classes need the same Cancel-then-retry check.